The download service carries small readability problems. Its broadcast action names for cancelled, error and progress events are built by joining two string literals instead of being written as one readable name. The downloaded-file variable is declared null and then reassigned on the next line. The outcome should be code that reads cleanly and says plainly what each action is, with no change in behaviour: receivers must keep getting exactly the same action strings and extras.

Right now broadcastCancelled, broadcastError and broadcastProgress in FileDownloader each set their action with the package-qualified "FileDownloader" literal concatenated to a ".broadcast.X" suffix. The compiler folds these into a single constant, so the resulting action is already "com.ixlerel.dev14624.app612707.FileDownloader.broadcast.CANCELLED" and likewise for ERROR and PROGRESS. The split only makes the names harder to search for and to compare with the filters that receivers register. The download step in the handler has a similar problem. It declares file as null and then assigns the result of downloadFile on the next statement. The null is never read, so it only adds noise.

I'll write each action as one literal and make file a final local initialised directly from downloadFile. I could introduce shared constants for the actions. That would mean new public names and touching receivers elsewhere, which is more than this cleanup needs, so I keep the inline literals. The same kind of tidying is happening across the other services: version-code constants in place of raw API numbers, clearer parameter names. This file just follows along.

Nothing else in this file has to change. The later logic that checks cancellation before trusting a returned file still reads file the same way. A test should pin down that each broadcast carries the exact same action string as before, with the default category and the source intent's extras, so any receiver filtering on these actions keeps matching.